The divider between items in the SylaLix information list takes its color from an unclear helper, `b0.A`, imported from an unrelated photo-template package. The list should get its thin border color from the app's own UI helper, so the styling is readable and does not depend on that external package.

Right now `SylaLixList` draws a `HorizontalDivider` after every item except the last (`index < listOfValue.size - 1`). It colors that divider with `b0.A(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. The name says nothing about what the color is, and it ties this screen to a photo-template package that has nothing to do with it. The value is meant to be the theme's thin border color, so I am calling `borderThinColor` from `app.ui.remember`. I pass the same theme argument, so the call site barely changes. The divider condition and the `fillMaxWidth` modifier stay as they are.

Other screens probably import `b0` the same way, and they likely need the same swap. I still need to check that `borderThinColor` takes the theme object and returns the same color `b0.A` returned, in both light and dark themes. A screenshot or UI test of the list should pin two things: n−1 dividers for n items, and the divider color matching the theme's thin border color.